The book-city tab fragment (BookCityItemFragment) does not build. It imports packages that don't match where the home adapter and the cache helper live. It calls adapter, refresh-layout and Dagger entry points by short, unclear names such as A0, X, a0, B, o, d_2 and setupComponent, which the libraries and our base fragment don't recognise. The fragment should compile and behave as intended. The list should show its header view while empty and fill with the loaded modules. Pull-to-refresh should reload the same CDN URL and stop its spinner when loading completes. Sibling fragments already need the same kind of fix.

Today the fragment builds a HomeMultiAdapter and a LinearLayoutManager, attaches a header view, wires a SmartRefreshLayout listener that reloads cdnUrl, injects itself through a Dagger component, and in onComplete stops the refresh if the layout is still bound. The intent is clear. The problem is that almost every call to an outside API goes through an unclear name: adapter.A0, adapter.X and adapter.a0, mSmartRefreshLayout.B and o, an anonymous d_2 with a method d, and BookCityItemComponent.builder(). None of these match the public surface of SmartRefreshLayout or BaseQuickAdapter, and an interface component has no static builder. The imports for HomeMultiAdapter and CacheUtils also point at view.ui.adapter and util packages, while the shelf and channel fragments import CacheUtils from utils.

The fix is to call each API by its real name and keep the behaviour identical. The refresh listener becomes an OnRefreshListener with onRefresh, set through setOnRefreshListener, and completion calls finishRefresh. On the adapter, X becomes setEmptyView and a0 becomes setList. That matches how ChannelItemFragment maps X to setEmptyView. A0(this) becomes setFragment(this). Since HomeMultiAdapter is our own class under ui.adapter.list, I still need to check that it really exposes setFragment taking a Fragment. Dagger generates DaggerBookCityItemComponent, so the builder call moves to that class. The override becomes setupFragmentComponent, which is probably what BaseFragment declares; I'll confirm that against the base class.

One could instead add shim methods named A0, X and so on to wrappers, but that keeps the unclear names alive and fights the libraries. Renaming at the call sites is what the neighbouring fragments are doing too. Shelf and channel both move to setOnItemClickListener, setOnRefreshLoadMoreListener and the Dagger-prefixed components, so this file should follow the same pattern.

Some behaviour has to survive untouched. The refresh callback must still reload cdnUrl as chosen in initView, not recompute it. onComplete keeps its null check, so a late presenter callback after unbind does nothing. The header stays in the empty-view slot, which is what the old X call did. Nothing here asks for it to become a real header, so I keep it in that slot. setList replaces the whole list, and the code builds bodyList from scratch before handing it over, so that fits. I should also check that @NonNull on onRefresh matches the listener's signature.

Other files change alongside this one: the channel and shelf fragments, and a new coupon screen using the same listener types. A test should pin down several things. The fragment compiles and injects. A pull-to-refresh triggers loadData with the same cdnUrl. onComplete ends the refresh and is harmless after the view is unbound. The adapter shows the header view before data arrives and the parsed module bodies afterwards.